Calling getItems on the favourites repository more than once leaves every earlier Firebase listener on USER_DATA/<userId>/FAVOURITES attached. Each change then posts the whole favourites list several times, and after a user switch, listeners on the old user's path keep posting too. Only the most recent request should stay live.

Right now getItems attaches a persistent ValueEventListener to USER_DATA/<userId>/FAVOURITES and throws the return value away. Nothing ever removes it. The repository is a singleton built through a private constructor, so every caller shares the one instance. Each later call therefore stacks another listener, and each onDataChange runs processSnapShot again for the same or an older path. The existing comment even says none is removed.

I'll keep the last DatabaseReference and the listener that addValueEventListener returns, both as nullable private fields. At the start of each call I remove the previous listener from its own stored reference, then attach the new one and record both. I remove the old listener from the stored ref and not from the new path, because the userId may have changed and removing from the wrong path would do nothing. The first call has nothing to remove, which the null-safe lets cover. I'm applying the same pattern to the history, special, banner, questions and auth score listeners. A test should call getItems twice, possibly with different user ids, and then check that one database change posts exactly once and only from the latest path.